In the inbox, every gift card redemption starts another listener for the redeem answer, and these pile up for as long as the fragment lives. Redeeming a second card, or coming back after leaving the screen, can handle one answer several times. Each redemption's answer should be handled exactly once and should restore that card's button.

Right now the function that sends a `GiftCardRequest` calls `viewModel.redeemCredits` and then, in the same call, launches `lifecycleScope.launchWhenResumed` to collect `viewModel.creditsShared`. That scope belongs to the fragment, not its view. So each tap adds one more collector that lasts as long as the fragment, and each later emission reaches all of them. A collector that captured an earlier card's button may also touch a stale view. The purchase screens start their collectors the same way and get the same fix, so the flows stay consistent.

I'll start collecting once, from the setup path next to `getAllNotifications()`, on `viewLifecycleOwner.lifecycleScope`, so it ends with the view. The collector can no longer capture a per-card button, so the redeem path stores the last sent button in a `lateinit` field. If two cards are sent before an answer comes back, only the latest button is restored. I still need to check whether `creditsShared` replays a value to a new collector: a replay before any redeem would read the uninitialised field. A test should redeem twice on one view and check that each answer is handled once.